Coroutine classes such as KeyEventPredicate declare their continuation parameters and return types with an unclear short type name, o2.c_2, instead of the standard Kotlin continuation type. This makes the code hard to read and keep consistent. Every continuation should use kotlin.coroutines.Continuation.

Right now KeyEventPredicate takes an o2.c_2 in its constructor. Its h method takes and returns o2.c_2, and f casts its second argument to o2.c_2 before calling h. The body does not depend on that type beyond passing it through to super and to the new instance. So o2.c_2 is probably the standard continuation under another name, and spelling it kotlin.coroutines.Continuation says what it is. The first argument is still cast to app.braille.RawPacket, and every new instance still gets its own keyEvent. Nothing about behaviour changes; this is only a type rename.

This cannot be done in one file. The base class q2.i_2 and the other suspend-lambda and continuation classes, such as ThemeLoader, SliderSetCoroutine, LightImportTask, RetryContinuation and ScanContinuation, have to switch in the same way. Otherwise the overrides of h will no longer match. In the scope-taking classes, H2.v_2 also becomes kotlinx.coroutines.CoroutineScope. The q2 base classes still need a look to confirm their signatures match. A compile of the whole project is the main check, along with a test that f on a RawPacket still runs l on a fresh instance.